The direct debit screen still points at the old shared UI components: the message card and its style types, the load-state views, the view-model effects hook, the screen paddings and styles, and the old checkbox names. Those have moved to the consolidated component packages, and other screens already use the new ones. This screen needs to move to them too, so the module builds against a single component set and the old packages can go. Nothing the user sees should change: same banner, checkboxes, error view, padding and scaffold style.

Today the screen wraps its content in `RedCurtainScreenScaffold`. It pads that content with `ScreenPaddings.content` and styles it with `ScreenStyles.redCurtain`. Inside, it pushes a scroll-derived int into the outer saved state through `StateViewsKt.intValue`. When `solePoaIneligible` is set, it draws a `MessageCard` built from `MessageCardStyle` and `MessageCardType.Processing`, coloured from the theme palette's accent. It draws `SelectAllCheckbox` only when `hasMoreThanTwoConsumers` is true, routes `LoadState.Error` to `StateViewsKt.ErrorContent`, wires the view model with `ViewModelEffectsKt.ViewModelEffects`, and draws each property row with `AppCheckboxCard`. All of these come from packages being retired.

The nearby screens show where each piece now lives. The load-state helpers are in `app.components.LoadStateKt`, the message card is in `app.ui.components.StatusMessageKt`, and its styling uses `app.style.StyleModifier` and `ColourRole`. The view-model hook is `ViewModelBindingKt.BindViewModel`, and padding and scaffold styles come from `app.nav`. The frequency screen already uses `DefaultPadding.defaultPadding` and the property screen already uses `BindViewModel`, so I follow them rather than adding a local wrapper or keeping an alias in the old package. A compatibility shim would keep the old imports alive, and removing those imports is the point of the work. In the checkbox file the select-all control is now `CheckboxWithAnnotatedText` and the card is `CheckboxCard`. I keep every argument and changed-mask value the same, because the parameter order appears unchanged.

There are a few spots where the new API is not a plain rename. The accent colour for the message style comes from `AppTheme.icons(...).getAccent()` rather than from the colours palette. That is probably the same token, but I need to check it renders the same on the banner. The scroll-value helper is now `currentScrollOffset`. `StatusMessageKt.MessageCard` takes an `androidx.compose.runtime.Composer`, so I cast `innerComposer` at that one call and leave the other calls as they are. The header and footer slots and `contentAlignment` stay as they are. The scaffold style becomes `app.nav.ScreenStyles.defaultStyle`, and I need to confirm it matches the red-curtain look the old style gave.

The behaviour has to survive unchanged. The banner and the spacer below it still appear only when `solePoaIneligible` is non-null. The select-all row still depends on `hasMoreThanTwoConsumers`. The error branch still gets its own scroll state. The loading and fallback branches still emit empty groups. The offset push must still guard against a null target. None of that logic changes; only what it calls does.

Other files change with this: sibling screens drop other old imports, and the component modules expose the new names. The remaining references to `MessageCardKt`, `StateViewsKt`, `ViewModelEffectsKt`, the `messagecard` package and `screen.ScreenPaddings` across the project still need a look before the old packages are deleted. The screen still imports `widgets.DividerKt` and `components.RedCurtainScaffoldKt` from outside the `app` packages, so those probably need a separate pass.

A test should pin the visible outcome. The banner text shows when `solePoaIneligible` is set and is absent otherwise. The select-all checkbox appears only above two consumers and fires `onSelectAllClicked`. An error state renders the error content. Toggling a property card calls its checked-change handler. A screenshot comparison of the banner and scaffold padding would catch a wrong accent colour, padding value or scaffold style.